The fliplist selection dialog is hard to read because its local names do not say what they hold. The loop variable over fliplistTapes is called onLoad, though it is simply a disk or tape image, and the flag doSet really means whether a button for that image should be selectable. Other dialogs in the emulator have similar vague names. I want these names to describe what the values are, without any change in behaviour, so that the dialog code is easier to follow and maintain.

In the fliplist view, each label index in fliplistFunctions gets a header. Then every Uri in fliplistTapes that fliplistFunctions.accepts gets a button. The boolean doSet is true when nothing is attached to that index, or when the attached image's path differs from the current one. It picks the normal or disabled button layout, and when it is false the button is disabled and made unfocusable. Enabled buttons call attach(fliplistIndex, onLoad) and dismiss the dialog if that succeeds. The name onLoad suggests a callback rather than an image, and doSet hides that the flag means "not the currently attached image", which is what the comment right above it explains.

I am renaming onLoad to image and doSet to selectable. I am only renaming, not restructuring. I could inline the flag or compute the attached Uri once, but that mixes refactoring with a rename. The null check and the path comparison through Objects.equals stay exactly as they are. The lambda passed to BaseActivity.setupButton captures the loop variable, so the rename has to reach that capture too. The variable is final in the enhanced for loop, so capturing it still compiles.

The same cleanup is going into the sibling dialogs. In TimeMachineDialog, viewInflate becomes view, viewFindViewById becomes resumeButton, and the serializable parameter becomes state. In ProgressDialog, dialog becomes view and _e becomes e. No test can observe a rename. The existing behaviour worth keeping covered is that the currently attached image's button is disabled and a successful attach dismisses the dialog.